The status badge styles still call the project's own helper classes to null-check the status key and to build the gradient color list. Other screens are switching to the standard Kotlin runtime helpers for these jobs. StatusBadgeStyles should do the same, so the codebase has one consistent set of helpers and behaviour stays exactly as it is now.

Right now StatusBadgeStyles does two things through project-specific utilities. It builds the two-color gradient list with ListBuilders.listOf, and it rejects a null key in statusColor through NullChecks.checkArgumentNotNull(stanje, "stanje"). The related screens, such as LoginScreenKt and DocumentsKt, are moving to CollectionsKt.listOf and Intrinsics.checkNotNullParameter. If this file keeps the old helpers, the project depends on both sets, and it probably cannot drop the old ones.

I'm doing a direct one-for-one swap instead of rewriting the logic. The null check still has to run before the switch, because switching on a null String throws. The parameter name "stanje" stays as the message argument. The gradient array and the GradientBrush arguments don't change. A test should confirm that statusColor(null) still throws with "stanje" in the message, that known keys still map to the same colors, and that the brush still gets two colors in the same order.